The design helper's linear-layout method for sizing and margins is called `WITH`. That name says nothing about what it does, so every screen and dialog that calls it, including this video dialog, is hard to read. It should have a descriptive name, and all callers should use that name.

In this dialog the camera button is sized through `_LinearLayoutMargin`, and the gallery button through `WITH`, with 144, 736, zeros for all four offsets, and `Gravity.CENTER`. A reader can't guess from `WITH` that it sets LinearLayout params scaled to the design size. The comment above the two calls names `WITH` too, so the comment has to change along with the call, or it will point at a method that no longer exists.

The helper method is being renamed `_LinearLayoutMarginWeight`, matching the underscore-prefixed names the helper already uses, such as `_LinearLayoutMargin`. Other files also call `WITH`: the view, policy, start, edit, camera, input-text and last screens. Every one of them has to move to the new name in the same change, or the build breaks. I keep the argument lists exactly as they are, so layout behaviour shouldn't change. The check is that the project compiles and the gallery button looks the same as before.